On the selection screen, paging breaks in two ways. When a request fails and the error handler's condition does not hold (probably a load-more request), nothing happens: the load-more indicator keeps spinning and the page counter stays advanced, so the next attempt probably skips a page. When a response has no data or no list, the screen neither shows the empty state nor stops load-more. Both cases should leave the list in a consistent state.

In the error callback, the handler only acts when its `if` condition holds; that branch does its work inside a try/catch. When the condition fails there is no other branch. So `smartrefreshLayout` is never told the load finished, and `pageNum`, probably incremented before the request, is not rolled back. I'll add an `else` that decrements `pageNum` and calls `finishLoadMore()`. That way a retry asks for the same page again and the indicator stops.

In `onNext`, both checks use `it.data?.list!!.isEmpty()`. The existing comment says this throws when data or list is null and is caught below, so that whole branch is skipped. The empty view is never shown, and `setEnableLoadMore` is never called. Switching both checks to `isNullOrEmpty()` treats a null list as an empty page. Page 1 then shows `emptyLayout` and hides `recyclerview`, and any page turns load-more off. I'll also update the comment, which describes the old throw. I should still check that the code between the two checks doesn't dereference the list non-null, since that would just move the crash. Tests should cover a null-list response on page 1 (empty view visible, load-more disabled), a null list on a later page (load-more disabled), and a failed load on the `else` path (`pageNum` restored, `finishLoadMore` called).